The check for whether a UID belongs to an installed application uses the hard-coded numbers 10000 and 19999. It should use the platform's own definition of the application UID range, so the intent is clear and the check stays in line with Android. Other places in the project that repeat the same literal check should match.

While DataTransferMeasurer builds its list of installed apps, it only adds a package, with its English label, when its UID is between 10000 and 19999 inclusive. Those numbers are magic literals. They happen to equal Android's application UID range, but nothing in the code says so. The framework already exposes that range as Process.FIRST_APPLICATION_UID and Process.LAST_APPLICATION_UID. So I'll import android.os.Process and compare against those constants, keeping the same inclusive bounds: greater-than-or-equal on the low end, less-than-or-equal on the high end. I prefer this to a private constant pair, which would still hard-code the values and could drift from the platform.

PackageModificationReceiver runs the same filter on EXTRA_UID, so it changes in step. Its comment about 0 being dropped still holds, since 0 is below the first application UID. Behavior should be identical on current devices. A test should pin down that UIDs exactly at both boundaries are accepted, and that 9999, 20000 and system UIDs are excluded.